The current-location map page misbehaves in several ways. Moving the map stalls the screen while the address for the new centre is looked up. If the lookup fails, the spinner never goes away and nothing tells the user. Refusing location permission makes the page ask again at once, so the user can get stuck in a loop. Work keeps running after the page is left. Without a device location it still zooms. The page should stay responsive, report a failed lookup, stop cleanly and respect a refusal with a message.

Today `getAddress` runs on every camera stop and calls `geocoder.getFromLocation` directly on the UI thread. That call can block, so each drag freezes the page until the lookup returns. Any exception is logged and swallowed, and `progressBar` is left visible. The camera-move-started listener shows that spinner and clears the map, so a failed lookup leaves it spinning with no feedback. There is also nothing that orders the answers. Once the lookup leaves the UI thread, a slow answer for an earlier pin could land after a faster one and overwrite `Current_address` with the wrong place.

My plan is to run the geocoder on a plain background thread and post the result back with `activity.runOnUiThread`. Each call takes a number from an incrementing `mAddressRequest`, and the UI-side block drops its result unless that number is still the latest. That is simpler than cancelling threads. A null list means the lookup threw, so in that case I hide the spinner and show the "process failed, please try again" toast, guarding on `getActivity()`. I keep the existing behaviour for an empty list: `Latitude` and `Longitude` still follow the map centre and the address text keeps its old value. I'll update the doc comment and the spinner comment so they describe this.

The next problem is that `CheckGpsConnection` calls `loadRestaurantLocationMap` and then posts a second call 3000 ms later on a throwaway `new Handler()`. Nothing can cancel it, so it fires even after the user leaves. Each load also builds a fresh `GoogleApiClient` without disconnecting the previous one. I'll keep the handler in a field, `mLoadHandler`, so `onPause` can remove its callbacks. `onPause` will also disconnect the client and forward pause to `mRestaurantsLocationMap`, and `onDestroyView` will forward destroy to it. Inside `loadRestaurantLocationMap` I disconnect any existing client before building the new one. I'm keeping the double load itself, because removing it would change behaviour the page may rely on. I need to check that `onResume` forwards resume to the map view, so the pause and resume calls pair up.

The camera setup always calls `animateCamera(zoomTo(16))`, even in current-location mode when there was no location to move to. In that case it just zooms wherever the map happens to be. I'll skip that zoom when `mItsCurrentLocationAccess` is true and `location` is null. The area-geocode mode keeps zooming as before.

In `onRequestPermissionsResult`, a refusal calls `askPermission()` again straight away. With "don't ask again", or a user who keeps refusing, that loops. A grant still reruns `loadRestaurantLocationMap`. A refusal will instead show the toast `please_allow_the_device_location_access` and not ask again.

The tests need to follow. The address is now filled in asynchronously, so the existing tests that drag and then call `idle()` and read `tv_current_address_data` probably need a helper that waits until the page has named the place. One test should pin down the refusal: deny the permissions, reach the map, refuse again, then assert that no further permission activity starts and that the latest toast is the allow-location message. Still worth covering are a geocoder failure hiding the spinner and showing the failure toast, a stale answer being ignored when a newer drag has started, and leaving the page before 3000 ms not triggering a second load.